The forging table's block entity does not yet fully behave as an inventory. It needs an emptiness check, removal of part or all of a slot's stack, a player-reach check, and full clearing. Menus and item transfers need all of these to work on it correctly.

The block entity stores its contents in an `items` array and already saves them to NBT through `method_11007`. However, it lacks the remaining `class_1263` operations that callers depend on: `method_5442`, `method_5434`, `method_5441`, `method_5443` and `method_5448`. I implement each directly on the array rather than routing through a helper. `method_5442` reports empty only when every slot is empty. `method_5434` splits `amount` off the slot's stack with `method_7971` and calls `method_5431` only when something was actually taken, so a no-op removal does not mark the entity dirty.

`method_5441` swaps the slot for `class_1799.field_8037` and returns the old stack without marking dirty. It is the no-update variant, so I keep it that way. `method_5443` compares the player's squared distance from the centre of `field_11867` against 64.0 inclusive, which is eight blocks. `method_5448` fills the array with the empty stack through `Arrays.fill`. I still need to confirm that `java.util.Arrays` is imported in this file.

A test should check the following. Partial removal leaves the remainder in the slot. Removing from an empty slot returns an empty stack. Clearing the table makes it report empty. A player exactly at the distance limit still passes the reach check.